The view configs read the device division through a `deviceDivision` property on BreakpointsDeviceInfoService. That service now exposes the division through the `getDeviceDivision()` method instead. CircularProgressViewConfig and the other configs must read it that way so they compile, and the sizes they pick must stay the same.

CircularProgressViewConfig sets `size` and `lineWidth` once, at construction, with a `when` over `deviceInfoService.deviceDivision`. MOBILE and MOBILE_L give 18f and 2f. The tablet branches follow below. Since the service now provides the division through `getDeviceDivision()`, I swap each property read for that call. It is a drop-in replacement. The `when` branches, the values and the read-once-at-construction behaviour do not change, so the config still does not react if the division changes after it is built.

The same swap is needed wherever configs read the division: CircularBorderProgressViewConfig, SongCardViewConfig and its doc comment, LinearProgressViewConfig, ImageViewConfig, TextButtonConfig and others. TextButtonConfig also needs the typography renames to TextSM.Bold and TextLG.Bold. I should search the project for any remaining `.deviceDivision` reads. A test should check that each division maps to the same size and lineWidth as before, using a stubbed service.